In LoadRegionActivity, several local variables carry names that describe the wrong region type. The adapter that fills the naselja spinner is named after opstine, and a municipality's name is held in ime_naselja. These names mislead readers and should match the data each one actually holds.

Right now the runnable that fills the naselja spinner builds an ArrayAdapter from parent.activity.naseljaList and stores it in a local called opstineArrayAdapter before handing it to parent.activity.naselja. The same naming slip appears in the main activity's naselja loading code. In the opstine runnables the reverse happens: the value read from "gdb.arpj.opstina.opstina_imel" is stored in ime_naselja and then added to opstineList. The code behaves correctly. The problem is only that the names point at the wrong spinner or list, and that probably happened by copy-paste between the two nearly identical blocks.

I will rename the adapter to naseljaArrayAdapter wherever it feeds naselja, and the string to ime_opstine wherever it goes into opstineList. I will keep the layouts, the JSON keys, the lists and the error handling exactly as they are. Because these are local variables, no other code depends on them, so a build plus a quick check that both spinners still fill is enough. No dedicated test is needed.